The "new device" indicator and the NAS info preference read a field named `useSsl` on `NasSettings`, but that field actually tracks whether a NAS is newly detected or not yet configured. The misleading name invites misuse. The field should be named for its real meaning so the code reads correctly.

Right now `NasSettings.useSsl` is written in `WebaxsSettings` (true when web access is not configured, false otherwise), cleared in `NasDriveInfoLoader` when auto-connect is off or web access settings are skipped, and cleared in `NasReplyHandler` for scan replies. It is read by `NasListAdapter` to show the `image_new` badge, and by `NasInfo`, which copies it into its own `isNew`. In this fragment it is passed as the last argument of `objectNasInfoPreference.setInfo` in both places the preference is filled. Nothing in these places treats it as an SSL setting, so the name is wrong. It is not a logic bug.

I'm renaming the field to `isNew` on `NasSettings` rather than adding a second field, because that avoids two flags that could drift apart. Every reader and writer has to move over together, including ones I haven't listed here, and I'll search for any remaining `useSsl` uses. If `NasSettings` is serialized or persisted, the rename could affect stored data, so I still need to check how it is saved. Behaviour should stay identical. A test should pin that the new badge and the preference's flag follow the configured or not-configured state.